The view-state wrapper's field is named `viewState`, so every construction reads `ViewStateWithMsg(viewState = ...)`, which repeats itself. I want it called `state` everywhere, with the fetch blocks that post loading, completed and error behaving exactly as they do now.

In this fetch block, `model._viewState` gets a `ViewStateWithMsg` built with the named argument `viewState` in three places. `STATE_LOADING` is posted in the start hook when both `isShowLoadingOnStart` and `isFirstTimeLoad` hold. `STATE_COMPLETED` is posted for every response before the code check. `STATE_ERROR` is posted only when the code isn't "0" and `isShowErrorView` is set. I'm renaming the wrapper's parameter to `state`, so each named argument has to change. Switching to positional arguments would avoid that, but the wrapper probably also carries a message, and the named form keeps these calls clear, so I keep it.

Nothing about ordering or conditions changes. Only the argument name does. The same edit is needed in the other query and emit helpers that build this wrapper. Anything that reads the old property off the wrapper, such as observers, probably needs a look too. The main check is that the project compiles. A test should pin down that loading, completed and error still arrive in the same order under the same flag combinations.